Code that throws GarnoMexException cannot simply write it with just an error code, with an error code and one extra value, or with an error code and a cause. Callers must spell out the full argument set and default mask by hand. Those three short forms should work directly.

Today the class offers a three-argument constructor taking an ErrorCode, a List and a Throwable. There is also a five-argument form taking an ErrorCode, a List, a Throwable, an Int mask and a DefaultConstructorMarker. The five-argument form is the one that fills in defaults. In its mask, bit 2 means the value is defaulted and bit 4 means the cause is defaulted. What the oddly named helpers it routes through do is unclear, but I won't touch them. There is no entry point for the common short calls.

My plan is to add three secondary constructors that delegate to the masked constructor. Error alone uses mask 6. Error plus message uses mask 4, and error plus cause uses mask 2, with null filling the slots being defaulted. This beats re-implementing the defaults, because the existing default logic stays in one place.

One edge case is overload resolution. A Throwable argument picks the cause overload, and a bare null second argument also resolves to the cause form, since Throwable? is more specific than Any?. Separately, call sites such as recoverUid now read the exception through getError() and getInfo(), and other callers probably need the same check.

A test should build the exception through each new constructor and check that its error matches. It should also check that the cause is present only in the cause form.